The config accessor that returns the entity description column of the physical entity table is named as if it returned a physical (MAC) address. A comment even has to warn that it actually reads the description column, not ifPhysAddress. This misleads anyone reading the Nexus connect, thermal and system-info code into thinking a MAC OID is being walked. Please give it an accurate name and update every caller. The SNMP behaviour should stay exactly the same.

Right now `CiscoSwitchConfig.getNexusPhysicalAddrOID()` builds the OID from `entityPhysicalEntry` plus `entDesc`, which is the entity description column. Its own comment admits the name is wrong. In this class the name is used in three places: the Nexus branch of the connect `getNext` request, the async walk in `getNodeThermalData`, and the sync walk that collects sensor descriptions. `NexusCommonConnectCallback` also uses it to match varbinds with `startsWith`.

I want to rename the method to `getEntityDescOID`, not keep the old name as an alias. An alias would leave the misleading name available to new callers. Because the method body stays the same, the OID sent and matched is unchanged. The comment should now say what the column is (1.3.6.1.2.1.47.1.1.1.1.2) and that Nexus system info takes the MAC from it. That explains why the old name existed.

Every call site has to move to the new name together: the three here and the callback. Otherwise the build breaks. I should also search for any other references, since other classes may use it too.

A test should pin down that `getEntityDescOID()` returns the same int array as before. It should also check that the connect callback still recognises varbinds under that prefix, so the single-hyphen parsing path keeps working.